In the channel lock list, each channel's programme time often shows the current time twice instead of the hours of the programme on air. The on-air programme's real start and end, such as "20:00 - 21:00", should appear whatever form its times were stored in.

ChannelAdapter builds the duration text itself. It parses the start and end with DateUtils.parseDottedDateTime and formats each one as "HH:mm". That only works for the EPG's "yyyy.MM.dd HH:mm:ss". The live tab's pages store times as "MM/dd HH:mm" or plain "HH:mm". Those probably fail to parse, and the formatting then falls back to the current time. ChannelItem.getProgramDuration has the same blind spot: it needs both strings to be at least 16 characters and cuts out positions 11 to 16, so for the short forms it returns "".

I'll make getProgramDuration the single source and have the adapter call it, which also drops the DateUtils, DateFormatUtil and Date imports there. Rather than parsing by format, a small helper finds the first colon and takes the two characters before it through the two after it. That covers all three forms. It gives null when the string is null, the colon sits before index 2, or fewer than two characters follow it, and then the duration is "". A single-digit hour like "9:00" falls into the case before index 2, so it shows nothing rather than a wrong time. The lock fragment test should check that the row reads "HH:00 - HH:00" with two different hours, not the same time twice.